Several local variables and fields carry numbered names, such as preferences12, chaveIntegracao1, partesPermissoes3, dialog1 and arg2. These suffixes say nothing and make the code harder to read and maintain. Rename them to meaningful names, and leave behavior unchanged.

In BuscarCadastroRunnable.run, the USER_INFORMATION preferences are held in preferences12, and the ChaveIntegracao instance is chaveIntegracao1. Neither suffix means anything, and each name has only one use in the method. Calling them preferences and chaveIntegracao reads naturally. The second name sits next to mainAdapter.chaveIntegracao, but that is a qualified field access, so a local with the same simple name does not shadow or break it. I keep the logic exactly as it is: the cnpj comes from lastCnpj in LASTLOG, the key is built from that cnpj, and codigo_cliente defaults to 0.

The same cleanup runs through other classes. In MainAdapter, partesPermissoes3 becomes partesPermissoes and the per-row string becomes permissao. The constructor parameter is already named partesPermissoes, so assigning the field there through this.partesPermissoes stays correct. The spinner callbacks get the standard parent, view, position and id names. No test is needed beyond checking that the project compiles and the menu and registration screens behave as before.